The pay screen has two defects. When a user returns from an external payment app, a timer checks whether the order was paid. That check shows and dismisses the loading dialog from the timer's background thread, which the dialog cannot tolerate. Separately, if the list of stores available for purchase comes back empty, the screen crashes. Both paths should work without crashing, and with no stores nothing should be preselected.

The TimerTask scheduled for the return from payment calls checkPayStatus(orderId) directly in run(), and the comment there already says this runs on the Timer thread. checkPayStatus probably drives mLoadingDialog the way getStoreUseList does, showing it first, and dialogs must be touched on the main thread. I could move the thread hop into checkPayStatus itself. Wrapping the body of run() in runOnUiThread is smaller, though, and it keeps checkPayStatus a plain UI-thread method for any other caller. I'll replace the stale comment with one that says why the post is needed.

In getStoreUseList, onNext calls list.get(0) for both mTvStoreName and mOperateStoreBuyBeans with no guard, which throws on an empty list. I'll make those two assignments conditional on the list being non-empty. The dialog data and mStoreBuy should still be refreshed, so an empty list simply leaves no store chosen, and the order flow presumably asks for one. I'll update the method's doc comment to match.

The test for the resume path should assert that the loading dialog is shown after pause/resume. It should then cancel the dialog and verify that the is-paid request still goes out with the order id and the activity finishes.